Every caller of our DAOs has to cast the results of `create` and `read` by hand, for example `(Long)` for the generated id and `(SiteDTO)` for the record. These casts are noise in SiteStore and many other stores. A wrong cast also only fails at runtime. The DAOs should return correctly typed ids and DTOs, so callers need no casts and the compiler catches mismatches.

Today `siteDAO.create` hands back something that SiteStore casts to `Long`. `siteDAO.read` hands back something cast to `SiteDTO` in the delete path and in `readFromDB`. The same pattern shows up in NetappStore, VsphereStore, HypervStore, PolicyStore, VcloudRegistar, SourceNode and other callers. The cause is probably that the DAO layer declares these methods with untyped return values. Every call site then supplies the type itself.

The fix I want is to give the DAOs typed return values, with `create` returning `Long` and `read` returning the DAO's own DTO type. Then each call site just drops its cast. In SiteStore the call sites that need this are `create`, the delete path (which reads the DTO before deleting so the audit log can use the site name) and `readFromDB`. The exception handling stays as it is. A `NumberFormatException` from `Long.parseLong` and `XSBRecordDoesNotExistException` are caught and rethrown as before. The DAO and base-class declarations are where the real change lands, and I still need to check them. Callers not yet touched must still compile once the casts become redundant. A test should confirm that create-then-read on each store returns the same id and a DTO of the right type.